The data-binding implementation classes for the profile, main and login screens have a lot of placeholder comments that carry no information. Examples are empty section markers such as "// views", "// variables", "// listeners", "// batch finished", "// api target 1", "// callback impls" and a trailing "//end". They make the classes harder to read and review. Strip this noise so each class reads cleanly, and keep the binding behaviour exactly as it is.

ActivityProfileBindingImpl has three kinds of placeholder comments. Section headers sit around the mboundView0 field, many with nothing under them. A "// listeners" marker sits in the constructor just before invalidateAll(). In executeBindings, "// batch finished" appears once before the dirty-flag blocks and a "// api target 1" line sits inside each block. Those blocks call setProgressResource for 0x18L, loadBackgroundColor for 0x14L and userLayout.setUser for 0x12L. None of these comments describe anything, and the empty markers like "// values" and "// Inverse Binding Event Handlers" even suggest sections the class doesn't have.

My plan is to delete only the comment lines. The "// dirty flag" comment and the flag-mapping block comment stay, because they record what each bit of mDirtyFlags means, and that is information worth keeping. Every masked condition, every adapter call, and the executeBindingsOn(userLayout) call stay exactly as written.

I'll apply the same cleanup to ActivityMainBindingImpl and ActivityLoginBindingImpl. In the main class there is also an empty `if ((dirtyFlags & 0x3L) != 0) {}` followed by a second check with the same mask that does the real work. Folding the two together changes nothing, since the empty block has no side effects. In the login class the InverseBindingListener field is real code, so only its header comment goes.

There is a risk if these classes get regenerated on build: the comments would come back. That needs a check. Tests should confirm that the bindings still push the resource to pbLoading, the theme colour to the button, and the user to the included layout whenever the matching flags are dirty.